The schedule info adapter used for "my timetable" still depends on the old helper classes in app.util for loading drawables and reading the logged-in user. Other screens, such as the alert dialog, the notice detail screen and the timetable builder, are moving onto the shared config helpers. This adapter needs to follow them so that the app has one source for the current user and one drawable helper. The teacher icon and the teacher-click navigation should behave exactly as before.

Today the adapter does two things through the old helpers. On rows whose "item" is "教师：" it sets the img_kb_enter icon using DrawableLoader.getDrawable2(context, R.drawable.jskb), and hides the icon again when content or jsdm is empty. Both teacher click listeners build a key from UserSession.loginUser.xxdm, an underscore and the row's jsdm. When source is "wdkb" they pass that key to CourseNavigator.openWeekCourse; otherwise the click does nothing. CourseNavigator stays in app.util, and this work leaves it alone.

The sibling files now import config.DrawableUtil and config.AppConfig. DrawableUtil.getDrawable(context, resId) takes the same arguments getDrawable2 did, and user fields are read from AppConfig.currentUser. So I swap the two imports and rename the three call sites. I also replace loginUser with currentUser, which makes one assumption: that currentUser exposes xxdm and holds the same school code loginUser did. The notice detail screen reads serviceUrl and AlertView reads xm from it, so it is probably the same user object, but I still need to check that xxdm exists there and is filled in after login. If it is null, the key quietly becomes "null_<jsdm>".

Nothing else in the adapter should move. That covers the visibility rules, the empty-field check and the "wdkb" guard. Once this builds, other users of app.util.DrawableLoader and UserSession still need a look before those classes can go. A test should confirm two things for a "wdkb" source: a teacher row with content and jsdm shows the jskb icon, and a click calls openWeekCourse with xxdm + "_" + jsdm. A row with an empty jsdm should have its icon hidden.